The default channel scales for the EEG channels (200) and for the EMG/ECG channels (800) are typed in as bare numbers in several places. These include the fallback used when a saved scale preference cannot be parsed and the "default" button that resets the channel scale combos. The same numbers appear in both the review screen and the live monitoring view. Keeping them in sync by hand is fragile: if the defaults change in one spot, the screens drift apart. The defaults should be defined once and shared by every screen.

In ReviewScreen, channel 1 and 2 scales are read from the "review_channel12_scales" preference. A literal 200 is the fallback when parsing fails. When channelDefaultButton is pressed, the code selects 200 in the first two channelScaleCombos. It then switches channels 3 and 4 to their EMG/ECG type where needed and selects 800 in combos 2 and 3. MonitoringCollector does the same with the same literals. The problem is not wrong behaviour. It is that the defaults are copied by hand in many places, so one edit can leave them out of step.

I want the constants to live with the preferences code, as DEFAULT_EEG_SCALE and DEFAULT_EMG_ECG_SCALE on PreferencesDialog. That is the natural owner of what the defaults are, and both screens already depend on its preferences. A private constant in each screen would leave the duplication in place. The values stay 200 and 800, so nothing a user sees changes.

One subtlety: setSelectedItem compares by equals. The constants must be int, so they autobox to Integer the same way the literals did. Otherwise the combos would not match their items. The channel 3/4 fallbacks parsed from "review_channel34_scales" should get a look for leftover literals. So should any defaults in PreferencesDialog itself. A test should check that the default button still selects 200 for channels 1 and 2 and 800 for channels 3 and 4. It should also check that an unparsable channel 1/2 preference falls back to 200.